The Robolectric test suites label screens and flows with job codes like J25 and J27 in doc comments, in inline comments and in test method names such as j2AgreementDialogLinksAgreeAndDisagree. Readers without the list behind the codes cannot decode them. Tests should describe behaviour in plain words alone.

In FeedbackTest, the class doc comment reads "Feedback (J25) from the About screen, and the picture preview (J27)". An inline comment in the entry test starts with "J27:" before it describes how the preview opens, zooms on a double tap and closes on a tap. The sentences already say everything without the codes. The codes point to a numbering that lives outside the code, and J27 even appears as the web-pages code in NewsMyTest, so it is ambiguous. I will remove the parentheticals and the "J27:" prefix and leave the wording otherwise unchanged.

The same cleanup has to reach every test class that uses these codes. That means the doc comments in AboutTest, SettingsTest, ProfileTest, NewsMyTest and AccountTest, plus the J28 comment in NewsMyTest. The AccountTest method names with a j-prefix, such as j4j8FirstLoginSetsPasswordThenOpensHome, become plain descriptive names. Behaviour does not change. Renaming a test method can break anything that selects tests by name, so that is probably worth checking. The suites should run exactly as before.